Rotating the notification settings screen crashes it. The system restores the preference fragment before it has been given its items. After a rotation the screen should survive and show its list of notification settings again, such as "Chat messages", just as it did before.

Right now the fragment's onCreate loads pref_block, then loops over `items` and adds each preference to the screen. It assumes setItems has already run. That holds when the activity creates the fragment itself. When the system recreates it after a rotation, nobody calls setItems first, so `items` is null and `items.size()` throws. The fix is a null guard on the loop condition. A restored fragment then starts with an empty screen, and the activity's fresh load probably replaces it with a populated fragment, though that replacement path still needs a look. I prefer this to retaining the list across recreation or saving it in instance state, because the preferences are live objects built by the activity's load. I also update the doc comment on setItems so it no longer claims the call must come first and explains the restored case. The test belongs in NoticeJobsTest. It signs in, builds the activity with type 0, waits for "Chat messages", recreates the activity, and waits for the same preference on the rotated instance. That pins down both the missing crash and the list coming back.